The scanning options page maps the configured scanner name to a compiler type index using bare numbers 1, 2 and 3. These have to agree with the indices the scanning options wizard uses, and nothing ties the two together. The page should use the wizard's definitions so the mapping stays consistent.

Right now compilerOptionToIndex in DmhViewScanningOptionsPage returns 2 for "CBSO", 3 for "CBS" and 1 for anything else, including null, since the string literal is on the left of equals. Those numbers only mean something because the wizard interprets them the same way. If the wizard ever renumbers its choices, this page will quietly point at the wrong option. I'll import DmhScanningOptionsWizard and use its ID_PROPRIETARY_SCANNER, ID_COMPILER_BASIC and ID_COMPILER_ENHANCED instead of redefining constants locally. Local copies would just move the duplication somewhere else.

This assumes those constants already exist on the wizard with the values 1, 2 and 3. I still need to check that, because if they differ, the behavior of this page changes. The default and else branches, and the null handling, stay as they are. A test should pin down that "CBSO", "CBS", an unknown name and null map to the wizard's basic, enhanced, proprietary and proprietary IDs respectively.